On the check stock balance screen, the form accepts a work station or part no that was picked from the list and then edited by hand. Submitting then looks up a part code that no longer matches the visible text, or a part list from a different station. The form should treat an edited pick as not picked and show the usual selection errors instead of running the check.

Right now validateInputs only checks that the workstation text is non-empty. For the part it also requires that selectedItemCode is non-empty. Both values are remembered when the user picks from the dropdown. After that, nothing ties them to what the field now says. If the user picks PN-1001 and then types PN-1002, selectedItemCode still holds PN-1001's code and the request goes out for the wrong item. The same goes for the station: typing a different one keeps the parts listed for the picked station. So validation has to compare the current text with what was picked. selectedWorkstation already exists, so I compare the trimmed workstation text against it. For the part I keep the part number alongside the item code, setting it in the item click handler next to selectedItemCode, and require the text to equal it.

I compare the part text untrimmed, since setText writes getPartNo() exactly. A test should pick a part, retype it, and expect "Select a part no from the list". It should also pick a part, retype the station, and expect "Select a work station", with no alert raised in either case.